Quantity-log row thumbnails never load. Each image request is built from the literal text "base_url" with the upload path appended, so "a.jpg" becomes "base_urla.jpg", which is not a real address. Photos should load from the app's configured server base URL, so staff can see the uploaded images.

In QtyLogAdapter.onBindViewHolder, Glide is only called when getUploads is non-null and non-empty. That part is fine. The problem is that the string passed to load is the placeholder "base_url" concatenated with the path, so the request can never resolve. The app already stores a base URL, and ConstantValues.getBaseUrl(context) returns it. The adapter already holds a context, so I can prepend that value instead. The null/empty guard stays as it is.

The full-screen image screens have the same placeholder, so FullScreenImageActivity and FullScreenFeedbackImage need the same fix. I also need to update their doc comments and the adapter's comment so they stop describing "base_url". I'm not adding any slash handling between the base URL and the path, so whatever the saved value contains is used as-is. A test should pin this down: open the quantity log for a date range, check that a row's img_tphoto ends up with a drawable, tap it, and check that the full-screen viewer also gets one.